The MainActivity test, which lives in a different package, needs to drive the activity against a local control server that speaks the real ad wire format. Today the codec test's frame encoder and inbound decoder pipeline are package-private, so other test packages cannot reuse them. They should be reusable so those tests don't duplicate the framing logic.

AdCodecTest has two static helpers. encode runs a PkgDataBean through an EmbeddedChannel with AdEncoder and returns the outbound ByteBuf. inbound builds an EmbeddedChannel with a DelimiterBasedFrameDecoder (max 65535, delimiter "$_$") followed by AdDecoder. Both are package-private, so only tests in the netty package can use them. The new MainActivityTest sits in the ui.activity package. It has to read the device's login and later frames off a raw socket and write commands back, which is exactly what these helpers do.

I could copy the pipeline into the activity test or move it into a shared test utility. Copying means two definitions of the delimiter and frame limit that can drift apart. A new utility is more churn than this needs. Making both methods public keeps one source of truth. Their behaviour does not change, so the existing codec tests are unaffected. The activity test itself uses both: it decodes the login frame through inbound, and it writes its command frames with encode.